The resource-access helper is still typed as a "utils" class across the app, and its import path differs from module to module. Callers should depend on a resource provider abstraction instead, so strings and dimensions can be supplied uniformly and substituted in tests. OrderInfoActivity still needs to be moved over.

OrderInfoActivity imports com.zennomex.core.util.ResourceUtils and keeps a package-private field of that type, oddly named userSession. The same rename to ResourceProvider is going through fragments, presenters, services and DI dependency interfaces. Once the old type goes away, this activity stops compiling unless its import and field type follow. I'm pointing it at app.core.resources.ResourceProvider, the same package several sibling Kotlin files now import from. I'm leaving the field name alone. userSession is misleading, but renaming it means touching every use site and, if it is injected, possibly the component's injection setup. Keeping the change to a type swap keeps it mechanical.

Still to check: how userSession gets assigned, whether through a field-injection method on the component or a manual lookup, and whether that binding now supplies ResourceProvider. Every method the activity calls on it also has to exist on ResourceProvider with the same signature. A compile of the module, plus an existing screen test that renders order info text, should pin the behaviour as unchanged.